The post details test only checks that tapping share opens some ShareDialog. It never checks what happens when a share target is picked, and it never checks the view counter. So a post shared to a group could carry the wrong card type or id, or the view count could be wrong, and the test would still pass. The test should pin down what sharing to a group produces and what view count is displayed.

Right now the test clicks rl_share and asserts only that the latest dialog is a ShareDialog. After the dialog shows, nothing in it is checked. The header checks cover the title, time and comment count, but not tv_looknum. I want the test to cast the latest dialog to ShareDialog and click its ll_group entry. Then it reads the next started activity from the page and asserts that the intent's "type" extra is "6" and its "id" is "101". By my reading, an article card uses flag "1" internally, so "6" is the group type it should map to. The video player test is getting the same treatment with its own expected values, "16" and ctype "3".

For the view count, I won't hardcode a number. I'll derive it from the fake server: 120 plus the number of entries in server.content.views whose id is "101". This follows the comment-count check right below it, and it stays correct if opening the page records a view. One caveat: 120 is probably the seeded base count for post 101, and that still needs a look in the fixture. Opening the group screen and the author page probably posts work to the main looper, so I'll finish by idling Looper.getMainLooper(). That drains the pending tasks and keeps them from leaking into the next test.